The competition detail test does not cover an individual participant whose name is a single word and who has no avatar. In that case the row should show initials built from that one word. Without such a case, a break in how initials are built from one-word names would go unnoticed. The test should cover it and clean up after itself.

Right now competitionDetailShowsDescriptionTeamsAndIndividuals signs in as +79993700002, opens competition 2, and checks the description, the teams tab and the individuals tab. On the individuals tab it waits only for "Павел Орлов" and then checks that "Томские тропы" is absent. Every individual in it probably has a two-part name, so initials from a one-word name are never exercised. I'll create a fresh Person, +79993700003, give it a profile with firstName "Одиночка" and an empty lastName, make a team named "Одиночка", and attach it to competition 2 before signing in. I do this through the existing helpers (http, team, attach) rather than new fixtures.

The await condition on page 2 then has to wait for both "Павел Орлов" and a row("Одиночка"), so the new entry has loaded before the assertions run. The existing "Томские тропы" check stays as it is. Finally I delete the team via team/delete so later tests see competition 2 unchanged. Asserting the exact initials text would tighten the test, but it depends on how row exposes the avatar view, which I still need to check.